The screens test for the b7_blood config screen only checks that a title line naming the client TOML file appears. That would still pass if the screen rendered no settings. The test should confirm that the blood mod's actual client setting and its current value are shown.

Right now, after `client.openConfigScreen(host.mod("b7_blood"))` and one tick, the test only looks for the header text "b7_blood-client.toml (CLIENT)". That string only shows the screen found the config file. It says nothing about whether any entries were listed. The b7arsenal check just above it already asserts a concrete entry line, "  input.holdToAim = " plus `B7Config.CLIENT.holdToAim.get()`, so the blood check is the weaker of the two. I'll match that pattern and assert on "  general.intensity = " plus `BloodClientConfig.INTENSITY.get()`.

Building the expected text from the live config value, rather than hardcoding a number, keeps the test correct if the default or a stored value changes. The line format, with two leading spaces and the section prefix, probably matches how the screen renders nested keys, judging by the holdToAim line. It still needs a check that intensity really sits under "general". The only other edit is importing `BloodClientConfig`. The closing and null-screen assertions stay as they are.